The wedding tools strategy article entity declares its category items and each item's photo as plain strings, but the server sends a list of items and a structured photo object. The model should match the real payload so it parses and screens can read items and photos directly.

Right now WeddingToolsStrategyArticle holds cateItems as a String, and CateItem holds photo as a String. The response actually carries an array of category items and a photo object per item, so a parser expecting strings either fails or leaves callers to re-parse the text by hand. The nested CateItem class already describes an item's shape, so I type cateItems as a List of WeddingToolsStrategyArticle.CateItem and change getCateItems to match. That needs a java.util.List import.

For the photo I use the shared PhotosBean type, which sits in the same package as this class and is used for photos in other entities. That keeps one photo model instead of a new one per class. I also add an empty nested PhotoBean inside CateItem, as I am doing in the other entities. Any code that calls getCateItems or getPhoto and expects a String has to be updated, and that still needs a look. A test should parse a sample payload and check that the item list and each item's photo come back filled in.